The group-buy join screen misbehaves when its data is loaded more than once or when a request fails. Price countdowns from earlier loads keep running in the background after a reload and after the screen closes. The group list keeps stale views from earlier loads. If the parts list fails, the refresh spinner keeps spinning, the screen stays stuck in a loading state, and a failed load-more skips a page. Tapping "start group" or "share" before the detail has parsed can crash. All of this should behave cleanly so the screen stays usable and stops leaking work.

The screen holds a single countDownTimer field. Each time a group detail whose group carries an end time arrives, a new CountDownTimer is started for the price text and assigned to that field, which overwrites the previous reference. onDestroy only cancels whatever the field points to at the end. The comment there even says that only the timer held in this field is cancelled. Any timer started by an earlier load is orphaned. It keeps ticking, keeps writing into priceText, and outlives the activity.

I keep a list of every countdown started here, add each new timer to it right after start(), and use one helper to cancel and clear the whole list. I call that helper when a fresh groupDetail has parsed, before the new binding and timer are set up, and again in onDestroy. I considered cancelling the old field before reassigning it. That would work for this one site, but a list also covers any other countdowns that get started on this screen. The existing countDownTimer cancel in onDestroy stays as it is. Cancelling twice is harmless. I place the reload cancel after the null check on groupBean, so a detail that fails to parse leaves the running countdown alone rather than blanking it.

showGroupList appends into groupViews, and nothing resets that list, so a second load stacks new views on top of old ones. I clear it at the top of the non-null branch. A null group_list leaves the previous views untouched, which matches the current behaviour.

The partsList failure branch does nothing today. The refresh layout never stops spinning, loading stays true so later paging is blocked, and on a load-more the page counter has already been advanced, so the next attempt skips a page. On failure I stop the spinner, guarding against a null delegate or refreshLayout. I decrement page only when listState is ListState.up, because a pull-to-refresh presumably resets page instead of incrementing it. Then I set loading to false. I still need to check how page and listState are set where the request is issued, so that the decrement mirrors exactly one increment. I also update the comment above the switch to describe this.

ready is set even on failure, which the existing comment states. So the start_group and share handlers can run with groupBean still null, and they dereference getParts() and getActivity() straight away. I add a groupBean null check next to the ready check. groupBean can also be non-null with null parts or activity, but I'm not changing that here.

A test should load the detail twice and confirm that only the latest countdown updates the price text, then destroy the activity and confirm no timer fires afterwards. It should check that groupViews holds only the current load's views after a reload. It should fail a load-more request and confirm the spinner stops, loading is false, and the next request asks for the same page as before. Finally it should fail groupDetail and confirm that tapping start group or share does nothing instead of throwing.